The vertical pager in HomeTheme2Fragment gives FragmentStateAdapter the same pre-built sub-fragment instances every time it asks for a page. When a page is destroyed and recreated, the reused instance can misbehave or crash. Each request should get a fresh page of the correct kind.

Right now `createFragment` returns `fragments[position]`, the objects built once when HomeTheme2Fragment is constructed. FragmentStateAdapter expects a new Fragment on every call. When the ViewPager2 drops a page and later asks for it again, for example after scrolling away or after a config change, it gets an instance the FragmentManager has already used and removed. That probably causes "fragment already added" style failures or stale state. Dropping the list entirely would also mean redoing `getItemCount`, so I keep `fragments` as the source of the page count and order. `createFragment` will then look at the type at that position and build a new HomeTheme2FirstSubFragment or HomeTheme2SecondSubFragment. I also need to update the doc comment, which currently promises that the same instances are handed back.

The `else` branch assumes every non-first entry is the second sub-fragment. That holds only while the list has just those two types, so adding a third page type later means extending the `when`. I should check whether anything else in the project reads `fragments` expecting the live pages. A test should confirm that two `createFragment` calls for the same position return distinct instances of the right class. It should also confirm that swiping away from a page and back, and rotating the device, no longer fails.